The dashboard's patient-list popup misbehaves after the activity is recreated, for example on rotation or when returning to the app. It can be tied to a stale screen or crash, and it can stay on screen after the dashboard view is gone. The village-wise disease counts also fail when no start or end date has been picked. They should show all-time counts in that case. Finally, the patient list sometimes shows the same individual more than once. Each person should appear once. The dashboard should open, rotate and close cleanly, whatever the date filters are.

Right now `dialog` is a static final field. It is built once, when the class loads, from `MainActivity.getInstance2()`. Every later `showPatientList` call only swaps its content view. So the dialog is bound to whatever activity existed at class-load time. After a configuration change or a process restore, that context is a destroyed activity, or possibly null if the class loads before the activity sets its instance. Showing a dialog on a dead window is a classic crash, and the static reference also keeps the old activity alive. Nothing dismisses the dialog when the fragment's view goes away either, so it can outlive the dashboard.

My fix is to stop making the dialog final. I'll build a new `Dialog` inside `showPatientList`, just before `setContentView`, using the current `MainActivity.getInstance2()`. The field stays static, because the static adapter's `openIndividual` and `dismissDialog` still need to reach it. Turning the adapter into an inner class would be a bigger refactor than this bug needs. Since the content view was already replaced on every open, and every view and listener was looked up again afterwards, a fresh dialog per open costs nothing new. I'll update the doc comment to say so.

The dialog now has a lifecycle. In `onDestroyView` I'll dismiss it and set the field to null. That means anything reaching it later has to cope with null. `refreshPatientList` runs from the cursor observer and calls `dialog.show()`, so it gets an early return when the dialog is null. This also covers a cursor that is delivered before any list was opened. One caveat is that fragment instances share the static dialog, so one instance's destroy clears it for the others. That matches the "shared" behaviour the comment already describes. The adapter's `dismissDialog` and `openIndividual` also touch the field. I still need to check that they tolerate null or only run while the dialog is showing.

In `loadVillageCounts`, each of the five per-action queries pastes `formatDate(startDate)` and `formatDate(endDate)` straight into the SQL. The comment admits both dates must be set. If either is null, the formatting probably throws, or at best produces a bogus literal. I'll build the `DATE(sh.created_time) between ...` fragment once, at the top of the method, and only when both dates are non-null. Otherwise it is an empty string, and each query concatenates that fragment. Building it once also keeps the five queries identical on this point. If only one date is set, I drop the range entirely rather than inventing an open-ended bound. That matches "both or nothing" and keeps the change small.

For the duplicate individuals, the patient-list query joins to tables with more than one row per individual, probably photographs or history, so an individual can come back several times. I'll add `GROUP BY i.id` after `idFilter`. It has to come before `filterByOffset`, which probably carries the LIMIT/OFFSET, so that grouping happens before paging. DISTINCT would be the alternative, but it depends on every selected column matching. Grouping by the key states the intent directly. I should check that the selected non-aggregated columns still give sensible values under SQLite's relaxed grouping rules.

Tests should cover a few things. Opening the patient list, rotating, and opening it again should not crash and should show the dialog on the new activity. Destroying the view with the list open should dismiss it, and a later cursor update should not throw. Village counts should work with both dates null, and with only one date set, returning unfiltered totals. With both dates set, the counts should match the previous filtered behaviour. An individual with several matching joined rows should appear exactly once, and paging should still step by distinct individuals.